Parameter null checks across the codebase call an unclear helper, `o.l.b.K.e` or `o.l.b.Intrinsics.e`, instead of the standard Kotlin runtime check. Every site, including `RecyclerScrollListener.onScrolled`, should use the real Kotlin intrinsics API so the code is readable and builds against the standard runtime.

Right now `onScrolled` starts by calling `K.e(recyclerView, "recyclerView")` from the `o.l.b` package. From the argument shape and the `@NotNull` annotation, this is probably a parameter null check that names the parameter. Then it calls `super.onScrolled` and saves the scroll position through `MagicSearchRecommendPresenter.saveScrollPositionOf(host)`. The name `K.e` says nothing, and other files reach the same helper as `Intrinsics.e` or by its full path, so the sites don't match each other. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "recyclerView" string.

I'm not adding my own null check or removing the check. Keeping the Kotlin intrinsic keeps the null handling tied to the `@NotNull` contract the Kotlin runtime uses. The parameter-name strings stay as they are, including odd ones like "$this$std" and "<set-?>". The same swap is needed in every other file that imports the `o.l.b` helper. A test should check two things: passing null to `onScrolled` still throws naming "recyclerView", and a normal scroll still saves the position.